The voice list screen's data binding uses view names that no longer say what the views do. The layout shown while recording is called "layoutEmpty", its counterpart shown when not recording is "layoutEmpty2", and the text view that displays the elapsed recording time is "tvName". Anyone reading the fragment or the binding code has to trace visibility flags to work out which panel is which. The bindings should expose names that describe the recording and not-recording panels and the elapsed-time text, with no change in behaviour.

Right now the VoiceListBinding constructor tags the root ConstraintLayout and the LinearLayout at bindings[4], which it keeps as layoutEmpty2. executeBindings sets layoutEmpty's visibility from recordingVisibility and layoutEmpty2's from notRecordingVisibility when dirtyFlags & 0x31L is set. When dirtyFlags & 0x32L is set, it pushes viewModelElapsedTextStateGetValue into tvName. So the names mislead. Neither layout is really an "empty" state. They are the recording and idle panels, and tvName holds the elapsed time, not a name.

I'm going to rename, not restructure. layoutEmpty becomes layoutRecording, layoutEmpty2 becomes layoutNotRecording, and tvName becomes tvElapsed. The base class VoiceListBaseBinding declares layoutEmpty and tvName as constructor parameters and public final fields, so it has to change too. The concrete class's own field, its setTag calls and the two executeBindings blocks follow. The binding indices, the dirty-flag masks and the values bound stay exactly as they are, so nothing should change at runtime. I considered leaving the fields alone and adding comments, but the field names are what callers see. Comments wouldn't help anyone reading fragment code.

Because the fields are public, every caller that touches binding.layoutEmpty, binding.layoutEmpty2 or binding.tvName breaks at compile time. That is useful, because the compiler finds them. Those usages in fragments, and probably the view ids in the layout XML, still need a look so everything agrees. A test should check that starting a recording shows layoutRecording and hides layoutNotRecording, that stopping does the reverse, and that tvElapsed shows the view model's elapsed text.